The adapter's backing list field is named `mDatas`, which is awkward, ungrammatical naming that other code in the project is moving away from. Rename the field to `mData` so the naming reads cleanly and stays consistent. The adapter's behaviour should not change: item types, binding, the item count (including zero for a null list) and the public `getDatas()` accessor must all work exactly as before.

`MultiItemTypeAdapter<T>` holds its items in a protected `mDatas` field. The constructor assigns it, `getItemViewType` and `onBindViewHolder` read items from it by position, `getItemCount` returns its size or 0 when it is null, and `getDatas()` returns it. The field name is the only thing wrong. I'll rename it to `mData` and update every reference inside the class. The null check in `getItemCount` and the delegate lookup logic stay exactly as they are.

I'm deliberately leaving the public `getDatas()` method and the constructor's `datas` parameter name alone. Callers use that method by name, and renaming it would widen this into an API change. The real risk is that `mDatas` is protected, so subclasses such as a common single-type adapter or wrapper adapters may read or reassign it directly. Each of those has to be updated in the same change or it stops compiling, so I still need to search the project for `mDatas`. The related settings work elsewhere, where `telNums` becomes a `List<String>`, is a separate concern. Any list adapter that shows those numbers may need a look, but that doesn't affect this rename. A test only needs to confirm that the item count, view-type selection and binding still come from the supplied list, and that a null list still gives a count of zero.